Downloading an existing project through the remote project download wizard can fail silently. If the download reports errors, or the connection fails, the wizard just logs the problem and closes as if it had succeeded, leaving the user with a missing or partial project and no explanation. The user should see an error dialog naming the project. The wizard should stay open so they can retry or cancel.

Right now performFinish in RemoteProjectDownloadWizard runs a runnable that connects the profile and calls profile.download, but it throws away the IStatus that download returns. Only a ConnectionException gets wrapped into an InvocationTargetException. Even then, the catch only calls Activator.logError and falls through to return true, so the wizard closes. InterruptedException takes the same path. I'll check the status inside the runnable and wrap an ERROR-severity status in a CoreException inside an InvocationTargetException. That routes download errors through the same path as connection errors, so one catch handles both. I'm using status.matches(IStatus.ERROR) so that warnings and infos still let the wizard finish. A cancelled status probably doesn't match ERROR either, which seems acceptable.

In the catch I'll call Activator.logAndShowError with the window title, a message built with MessageFormat from a new Messages key that includes selectedProject.getName(), and the cause's message as detail. Then return false so the wizard stays open. InterruptedException will also return false. This relies on e.getCause() being non-null, and both throw sites always supply a cause. The new message key has to be added to Messages and its properties file. A test should show that a download returning an error status keeps the wizard open and shows the dialog.